The video feed adapter does not build cleanly. Its Glide requests for the author avatar, the blurred backdrop and the sharp cover call a method named `f()`, which is unclear and probably does not resolve on Glide's request builder. The screen dimension handed to the cover-size listener is also probably an integer where a float is expected. The feed needs to compile again, with all three images cropped from the centre to fill their views as intended. The cover must still be resized after it loads, and the backdrop must keep its blur.

In `onBindViewHolder`, the adapter reads the video's media width and height and computes `videoRatio` as a float. It takes `screenHeight` from `AppUtils.getScreenWidth(context)` as returned, and `screenWidth` from `AppUtils.dp2px(context, 360f)`. It then starts three Glide loads. The avatar load uses the `icon_header` placeholder. The backdrop load applies `BlurTransformation(24, 5)`. The cover load attaches a `CoverSizeListener` built from the holder, the ratio, both screen values and the raw media dimensions. Each chain goes through `.f()` before the placeholder, the blur options or the listener. The name is unclear, and it is probably not a method on `RequestBuilder`. From how the chains read, the intent is a centre crop. `screenHeight` is probably an `Int`, while the listener probably declares that parameter as a `Float`, so the constructor call is probably a type error too.

I'll replace each `.f()` with Glide's own `centerCrop()` and keep everything that follows it: the placeholder, the blur transform and the listener. I'll convert `screenHeight` with `.toFloat()` at the point where it is computed rather than at the call site. That keeps the local typed for any later use in the bind. The placeholder, the like icon logic and the layout-param code stay as they are.

The same `.f()` chains and integer screen value probably appear in `UserVideoAdapter`, and the Java list adapters use similar unclear calls. All of them need a look so they get the same treatment. `UserVideoAdapter` may also be able to reuse `CoverSizeListener`. For tests, the main check is that the module compiles. Beyond that, a test should confirm three things: the cover request carries the listener with float screen values, the avatar still falls back to the placeholder, and the backdrop still blurs with radius 24 and sampling 5.